In the download centre, a page first opened after tapping 编辑 does not show edit mode, and the pages can fall out of step with the title. Every page should follow the title, so that edit mode is on or off everywhere at once.

Today updateEditMode in DownloadRunningFragment flips mEditMode between 0 and 1 on every DownloadEditEvent, and the event carries no state. A page whose view does not exist yet when the title is tapped misses the flip. When it is first shown it starts in check mode while the title reads cancel. From then on it stays inverted, because the next tap flips it into edit mode instead of out of it. The fix is to stop flipping and read the state: mEditMode becomes getAttachActivity().isEdit() ? 1 : 0, using a new isEdit() getter on DownloadCenterActivity. I prefer this to adding a payload to DownloadEditEvent, because a page that is created late can also read the state when its view is built.

This page subscribes from view creation, before it is first shown, so it probably already sees every post. The record and recent-play pages need the same read, plus a call to updateEditMode at the end of their view setup so they start in the right mode. The activity's comment about tracking state per subscriber also goes away. A test should tap 编辑, move to a later page, and check that ll_bottom is visible there. Then tap again and check that the title reads 编辑 and that ll_bottom is gone on all three pages.